Several source files import classes under misleading aliases. In this file, Ktor's `Url` is imported as `Image`, so `photoUrl` reads as if it held an image. Elsewhere, `Image` appears as `Icon` and `BlendModeColorFilter` as `ColorFunction`. I want each type referred to by its real name so the code says what it means.

Right now `RentalContractMileage` imports `io.ktor.http.Url as Image` and declares `photoUrl: Image?`. The value is really a URL, so the alias points readers at the wrong kind of thing. It also collides in meaning with the Compose `Image` used in other files. The fix is to import `Url` plainly and type `photoUrl` as `Url?`. This does not change the type, so serialization through `UrlSerializer` with `UseSerializers` probably still applies, and the JSON name `photo_url` stays as it is.

I am not renaming the property or wrapping it in a new type. The aim is only to remove the alias, not to redesign the model. Other files get the same cleanup: `Icon` becomes `Image`, `ColorFunction` becomes `BlendModeColorFilter`, and the short aliases such as `bsd` and `dx2` in `StreamElementImageView` are spelled out in full. Each change has to update every use site in its file. The existing tests that decode `RentalContractMileage` should keep passing, with `photo_url` still parsing to the same `Url` and null still accepted.